The request-review fragment, like the sign-in, sign-up, password and profile fragments, still imports the old support-library annotation and data-binding classes. It also pulls ActivityManager, BaseFragment, DataManager, MyPreferences and Tracker from their old packages. Those classes are being reorganized and the project is moving to AndroidX, so the fragment no longer compiles against the new layout. It needs to build again with its behaviour unchanged.

The fragment today imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. It takes ActivityManager, BaseFragment, DataManager and MyPreferences from the core package and Tracker from utils. The project is moving to AndroidX, and those core classes are being grouped under a legacy.core package. Tracker is going to an analytics package. MyApplication, however, stays in core. So the fix here is purely at the import level: point each reference at its new home and leave the class body alone.

I could use wildcard imports or a shim that re-exports the old names, but explicit per-class imports match the existing style. They also make it obvious which classes still depend on the legacy package. The risk is a half-migrated file, where one stale core or support import remains and compilation breaks. I also need to leave MyApplication on its current path rather than moving it along with its neighbours. The same edits have to go into every other fragment that uses these classes, and a project-wide search for the old package names is needed to catch stragglers. There are no runtime semantics to test. The check is a clean build with no references to the old package names left, plus the existing tracking and review-prompt tests passing unchanged.